The view-binding classes in the bizuikit databinding package, including LayoutFlexGridBinding, look up their child views through a helper in an unrelated `liveChat` package. This makes the UI kit depend on live-chat code just to bind layouts. These lookups should rely on the standard AndroidX view-binding support, so the kit's bindings stand on their own.

Right now `bind(View)` in LayoutFlexGridBinding calls `liveChat.ViewFinder.findChild(view, i)` once each for the container FrameLayout, the pager ViewPager2 and the label AppCompatTextView. The chain returns a new binding only when all three are non-null, and `i` tracks the id being looked up. The only reason this file imports anything from `liveChat` is that helper, which ties a generic UI kit to a feature package. AndroidX already ships `ViewBindings.findChildViewById` for exactly this lookup, and the class already implements `androidx.viewbinding.ViewBinding`, so I'll use that instead of moving or copying the helper.

I'm keeping the null checks, the casts, the order of lookups and the constructor call as they are, so the handling of a missing child stays the same. The same swap is needed in the banner, flex-row and item image/lottie bindings, and probably in other binding classes too. Once those are done I still need to check whether anything else uses `liveChat.ViewFinder`. A test should inflate each layout, confirm `bind` returns populated fields, and check that a missing id still takes the path where no binding is returned.